Calling getPeriods more than once, for example after the language changes, leaves each earlier collector running. Old queries keep emitting into periods, so stale or wrong-language results can overwrite fresh ones. Only the latest request should feed the list.

Today getPeriods launches a fresh coroutine in viewModelScope on every call, and each one collects periodDAO.getPeriods for the languageInt read at that moment. Nothing stops the earlier collectors. They live until the ViewModel is cleared, so every Room emission from an old query still maps its items and writes into _periods. The list then holds whichever query emitted last, which may be the old language. Since the language is captured once per call, re-calling is the only way to pick up a change, so the leak hits the normal path. I hold a Job for the loader, cancel it before launching, and store the new launch. I rewrite the doc comment to match.

Other ViewModels here use the same launch-and-collect pattern, so I apply the same fix to them. ItemDetailsViewModel's three loaders share one job. A test should call getPeriods twice with different languages, emit on the first flow, and check that periods ignores it.